When someone taps the splash screen ad, goes to the landing page and then comes back, the location fix taken after the return is not stored. The app keeps the old latitude, so nearby content is based on where the user was before. The position read after the splash screen starts again should be the one saved.

The splash test already covers the ad tap that leaves for the landing URL. It does not cover the return to the splash screen, and that is where the stale latitude shows up. So the splash screen probably reads and stores the location only once, on first creation or first start, or it ignores a fix that comes in after it has been stopped. I still need to look at how the splash activity handles stop and start, and how it writes Constant.lat, before changing it. The fix should make a fresh fix after the splash screen starts again land in Constant.lat.

The test should pin this down directly. It calls callActivityOnStop on the splash activity, then changes the videoPlays.location.lat system property, which the harness seems to use as the simulated location. It then calls callActivityOnStart, idles, and asserts that Constant.lat equals the new value, "30.6". The property and Constant.lat must be put back to AppHarness.LAT in a finally block, so that later steps and other tests, which depend on distances, are not affected. The rest of the splash flow, including the timed advance, stays as it is.